DTM commands misbehave in two situations. A failing command whose error output is larger than a pipe can hold stalls, because nothing drains standard error while it runs, so it never completes. A free-form command fails to launch when the installation path contains a blank, because the path is split into separate arguments. Both cases should work: the large error text should be reported in full, and installations under paths with spaces should run.

Today DtmExecuteCommand reads standard output synchronously and only reads the error stream after a non-zero exit, through readErrorOutput. If the child writes more to stderr than the pipe buffers, it blocks on the write and never exits, and we block waiting for it. That is a deadlock. I will drain stderr on a separate thread into a ByteArrayOutputStream. The thread starts once the process exists, and on failure I join it before reporting. Merging stderr into stdout would corrupt the delimited output the parser relies on, so a reader thread is the better fit. Since I am reordering around process publication, I also destroy the process if a cancel came before m_process was set.

The free-form path concatenates the executable and the command string and calls the single-string exec. That splits on all whitespace, so an executable path with a blank breaks apart. I will build an argument array instead: the executable as one element, then the command string tokenized on whitespace. That keeps the current splitting behaviour for the user's string.

Tests should pin both cases. For the first, pass a 100000-character unknown parameter to display node and check that it exits with 1 within a timeout and reports the full error message. For the second, run the free-form command through a symlinked installation inside a temp directory whose name contains a blank.